Error logging in MyDepartFragment and in many other classes calls Timber through its fully qualified name, timber.log.Timber, instead of an import. This is noisy and inconsistent with normal Java style. Clean it up across the codebase without changing any logging behaviour.

In MyDepartFragment, three network callbacks write their failure message with timber.log.Timber.e(msg). Those are the paged list load, which also rolls pageIndex back, plus the party info load and the members load. The same fully qualified form appears throughout the project, in fragments, activities, ServiceLocator, ImageUrlUtils, and even ErrorLogTree's superclass reference. The fix is a normal import of timber.log.Timber followed by the short form Timber.e. This is purely syntactic. The calls, arguments and control flow stay exactly as they are, including the pageIndex decrement before logging.

I am not wrapping Timber in a project logger. That would add indirection for no gain. The one thing I need to check is that no class already imports or declares a different Timber, which would clash. Since the bytecode does not change, there is nothing new to test. A clean compile is enough.